The linear mass converter closes abruptly when the input field holds text that isn't a number, such as "abc", "/4" or "3//4". This happens on the convert button and whenever a unit, favorite or precision choice triggers a new conversion. In favorites mode with no favorites saved, a conversion still runs instead of telling the user there is nothing to convert. After the favorites list is rebuilt, the label shows the first pair, but the selected index is not reset to match it. Bad input should give a short message instead of a crash, and the favorites state should stay consistent.

Every place in this activity that reruns a conversion uses the same block. It reads first_edit, splits on "/" when the text holds one, parses each part with Double.parseDouble, divides left to right into cnum and calls convert(). The comment above the first copy says parseDouble throws on any part that isn't a number, including the empty first part of "/4". Nothing catches that NumberFormatException. Inside a click handler or dialog callback, that probably means the activity crashes. It also means the hideSoftInputFromWindow call after convert() is never reached, so the keyboard would stay open.

The fix is to wrap each copy of that block, from the "/" check through convert(), in a try that catches NumberFormatException and shows "Please enter a valid number" as a short Toast. I put the catch before the keyboard-hiding lines, so the keyboard closes on bad input as it does on good input. I catch only NumberFormatException rather than a broad Exception, because that is the failure the comments describe, and I don't want to hide unrelated bugs. The repetition suggests pulling parsing into one helper. Sibling activities such as pressure, speed and mass get the same inline try/catch, though, and keeping the structure parallel makes all of them easier to review together. I leave the copies in place and only wrap them. That covers the convert button, the from/to unit pickers, the favorites picker, the precision dialog, and the two branches near the end that instead show "One or more required fields is blank" on empty input. The code comment also needs updating so it says a message shows instead of parseDouble throwing.

The second problem is in convert(). In favorites mode (infavs), f1 and f2 are probably both "0" when no favorite pair exists, and the conversion then runs against a meaningless pair. I add a guard at the top of convert(). When infavs is set and both f1 and f2 equal "0", it shows "No favorite units to convert" and returns before building any output. Putting the guard inside convert() covers every caller at once, rather than adding it to each handler.

Third, when the favorites list is rebuilt, favu is set to favunits[0], but fav_pos keeps whatever it held before. The label and the pair actually used could then disagree, or fav_pos could point past the new list. I set fav_pos to 0 right before setting the label, so both refer to the same first entry.

Some edge cases stay as they are. "3/" still reads as 3 because split drops trailing empty strings. A zero divisor still makes cnum infinite without a message, since no exception is thrown there. When parsing fails, convert() is skipped, so the previous result stays on screen and cnum keeps its old value. The other converters (pressure, speed, mass) need the same three changes so their behaviour matches, and any remaining converter activities probably need a look too.

A test should check the following. Entering "abc", "/4" or "3//4" and pressing convert shows the valid-number toast and does not crash, from the button and from each picker. "3/4" still gives 0.75 and "8/2/2" gives 2. Favorites mode with no saved pairs shows the no-favorites toast and produces no result. After favorites are rebuilt, a conversion uses the first listed pair.